When tests hand the app several pushes one after another, they all arrive at the same instant of the frozen test clock. The notifications then probably overwrite or mask each other, so a test cannot check that every push posted its own notification. Each simulated delivery should behave like a real push, arriving at a distinct moment.

Right now the push-delivery helper in Phones sends the RECEIVE broadcast immediately, and Robolectric's clock never moves between calls. I suspect the receiver derives something from the current time, probably the notification id or its timestamp. If so, back-to-back pushes collide: a later one replaces an earlier one in the shadow NotificationManager. A test that delivers five kinds of push and expects five notifications, or that picks out the newly posted one by comparing against the list from before, would then break. I still need to check exactly how the receiver builds its notifications.

I could make the receiver use a counter instead. But real pushes never arrive in the same millisecond, so changing app code to work around a test artifact seems wrong. Advancing the clock in every test is repetitive and easy to forget. Moving ShadowSystemClock forward by 10 ms inside the helper itself fixes every caller at once, and 10 ms is enough for millisecond resolution. The docstring should say the push arrives "a moment later". Callers in RequestsTest should look for the newly posted notification rather than reading the last one in the list. A test should pin down that five distinct deliveries leave five notifications, and that a push addressed to someone else adds none.